When the app comes back from WeChat Pay and the check of the payment status fails because of a network error, the user sees nothing. The loading dialog never closes and the screen stays stuck. Instead, the user should get a network error message and be returned to the main page, just as an unpaid result already does.

In WXPayEntryActivity, the subscriber that checks payment status after WeChat returns has an empty onError. If that request fails, mLoading stays open, no toast appears, and toMainPage is never called, so the user is left on a dead loading screen. A second subscriber further down also has an empty onError, so its failures are silent as well. For the status check, I'll close the dialog with LoadingDialogUtils.closeDialog(mLoading), show R.string.net_error, and call toMainPage(). This mirrors the not-paid path, which already toasts and goes home. I'm not retrying, because we can't tell whether the payment succeeded, and the main page is a safe place to land.

For the second onError, I'll only show the same net_error toast. What that call does, and whether navigation or closing a dialog belongs there, still needs a look before I add more. The test should extend the not-paid case. With the network down, a second WeChat return should produce the net_error toast and then start MainActivity.